The author-speak reply holder assumes the view model's book id is a string. It parses that string with Long.parseLong when it updates the comment popup, and it passes it as-is into the impression and click reports. The book id on AuthorSpeakViewModel is becoming a numeric value, so this holder has to keep working with it. The reports must still carry the book id as text. The popup must still receive the numeric id. A malformed book id string should no longer be able to break the popup update.

Three places in the holder read `authorSpeakViewModel.bookId`. Each one first checks that `commentViewModel` is an AuthorSpeakViewModel. The impression path reads it into a local String alongside `chapterId` and the reply's `replyId`. The click path does the same and adds which part was clicked. The popup path calls `CommentPopupWindow.updateIds$default` with `Long.parseLong(bookId)` and `Long.parseLong(chapterId)`, then `0L, 0L, 12`. The comment there warns that both ids must be decimal strings, or the parse throws NumberFormatException.

Once the view model holds the book id as a number, none of these places compile unchanged. For the two report paths I wrap the field in `String.valueOf`, so the local stays a String and the report code after it is untouched. That seems better than switching the reports to a numeric book id, because the params they build are text elsewhere too. The other side keeps `params.put("book_id", bookId)` with a String, which fits. In the popup path the book id goes straight into `updateIds$default` without parsing.

That removes one of the two NumberFormatException risks, so I narrow the comment to say only `chapterId` must be a decimal string. `chapterId` stays a String and is still parsed, so a non-numeric chapter id still throws there. I'm not changing that here. The `(CommentLevel2Model) data` casts stay as they are. Other places that read AuthorSpeakViewModel.bookId probably need the same treatment, and I still need to check them. A test should check three things. The impression and click events report the book id as its decimal text. The popup receives the same numeric id. A non-AuthorSpeakViewModel view model still reports nothing and skips the popup update.